The shared title bar nested in the settings screen's layout is exposed to code under the name commonTitle, while other screens call the same thing titleBinding or titleLayout. Fragments that set the title text or back action have to remember a different name on each screen. I want the nested title to go by titleLayout everywhere, settings included, so title handling reads the same on every screen and shared helpers can rely on one name.

In FragmentSettingBindingImpl the included title is tracked as commonTitle. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates it. hasPendingBindings asks whether it has work left, setLifecycleOwner forwards the owner to it, and executeBindings finishes with executeBindingsOn. The flag mapping comment also names it as flag 0. The name is taken from the include's id in the layout XML, so renaming only the Java identifiers would fall out of sync with the layout. The real fix is to give the include the id title_layout, which yields titleLayout. I pick that name over commonTitle or titleBinding because the other screens (safe bind, logoff verify and finish, about us) are moving to titleLayout in the same change. Each of them needs the same renames, except that about us has no flag mapping comment to update.

Every code reference in this class has to change together, or it stops compiling against the superclass field, and the comment should change with them. The dirty-flag values, the 0x2 invalidate-all flag and the order of calls stay as they are. The part still to check is every fragment or helper that reads binding.commonTitle for the settings screen, plus any remaining titleBinding users. A test should inflate the settings layout and confirm that titleLayout is not null and gets the lifecycle owner. It should also confirm that calling invalidateAll and then executing pending bindings clears hasPendingBindings on both the parent and the nested title.